When the map update service finishes working out which tiles need updating, the application itself should hear about it, even when no screen is listening. Today that announcement can go unnoticed. The app should react whenever the update service reports tiles to be updated.

Right now the application class's onCreate only creates the notification channel. Nothing at the application level listens for the local broadcast that MapUpdateServiceCore sends once it has set the tiles to be updated. Whatever reacts to that news today probably lives in an activity or fragment, so it stops hearing it when those are gone. The file already imports BroadcastReceiver, and presumably a MapUpdateReceiver class is meant to handle this event. The simplest fix is to register that receiver with LocalBroadcastManager in onCreate, filtered on BROADCAST_ACTION_DID_SET_TO_BE_UPDATED_TILES.

I keep it as a local registration, not a manifest entry, because the broadcast is in-process. The application lives as long as the process, so I never unregister it. I still need to check that MapUpdateReceiver exists and has a no-arg constructor. A test should send that action through LocalBroadcastManager and check that the receiver handles it.